When a bot's anonymous mode changes, the status handler refers to manager state under names that no longer match the chatbots manager's current fields. It needs to line up again so the handler builds and each mode change clears and records the right per-service state.

The runnable logs the new mode and, only for mode 1, drops the cached token through invalidateToken. It then removes the service from pendingTokenRequests and tokenRetries, stores the mode in anonymousModes, calls notifyAnonymousModeChanged with true and false, and finally requests capabilities for the bot URI. The manager now holds this state as tokenTimestampCache, anonymizationModeRequests, anonymizationChangeInProgress and anonymizationModeCache, with notifyAnonymizationChanged as the notifier. The reset path in ChatbotsManager and the capabilities callback are also to switch to these names, so this handler has to follow along.

I point each access at the matching member and keep the order: clear the request and in-progress entries, then store and announce the mode. For mode 1 I remove the service from tokenTimestampCache directly. If invalidateToken did more than that, I need to check it. The mode-1 condition, the notify flags and the capabilities refresh stay as they are. A test should check that mode 1 drops the timestamp entry and other modes keep it. It should also check that both per-service entries are cleared in every case, that the cache holds the new mode, and that listeners get it.